The camera photo is written into the app's private external pictures folder. On newer Android versions, where a file Uri is turned into a content Uri, the camera app and the media store cannot reach it. The photo should land where they can. A stale comment about Picasso needing the UI thread should be corrected.

Right now photoFile() returns "photo.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app. Where Android wraps a file Uri into a content Uri for the camera intent, the media store has nothing it can scan there, so the capture can fail to be written or found. I can probably see the call site that turns this into a Uri in the part of the class I'm not touching. I'm moving the file to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). I'm keeping the fixed name so the path still survives a new activity instance.

A few things still need a look. The public directory may not exist yet, and it probably needs the external storage write permission in the manifest. The "photo.jpg" name is shared and gets overwritten on each capture. I'm also fixing the prefetch comment, since the claim that Picasso wants the UI thread is wrong. A test should check that photoFile() points into the public Pictures folder and returns the same path on repeated calls.